Adding or editing a photo post has several problems. If the screen is recreated while the camera or gallery is open, for example after a rotation or after the system reclaims memory, the picked image can be lost and never shows up. The screen's theme does not always take effect. When the first photo has no tags but later ones do, the tag data sent to the server starts with a stray comma. And after editing an existing post, the confirmation still says "Post added successfully". All four should behave correctly.

In `onActivityResult`, when `imagePicker` is null (likely because the activity was recreated while the picker was open), a new `ImagePicker` is built and `submit(data)` is called, but no callback is ever set on it. So the result has nowhere to go. The activity probably already implements the picker callback, so I'll pass `this` to `setImagePickerCallback` right after creating the picker. On the camera side, `pickerPath` is a field and is lost when the activity is recreated. I'll save it in `onSaveInstanceState` under a bundle key and read it back at the start of `onCreate` when `savedInstanceState` is not null. Also, `onCreate` calls `Utils.onActivityCreateSetTheme` after `DataBindingUtil.setContentView`. That helper probably calls `setTheme`, which has to run before the content view is inflated, so I'll move the binding call after it.

The tag-joining loops add a comma unless `i == 0 && j == 0`. That assumes the first image has at least one tag. If image 0 has no tags, the first entry appended comes at i = 1, j = 0 and gets a leading comma in `uId`, `imgId` and `name`. Checking whether `imgId` is still empty is a better test for "nothing appended yet," and I'll use it in both loops. This assumes every appended image id is non-empty. If an empty id could be appended, a later separator would be skipped, so the source of those ids is worth a check.

For the `ADD_STORY_TAG` success snackbar, `mPost != null` tells me this is an edit, so the message should say "Post updated successfully" then. Tests should cover: a gallery pick after recreation reaching the callback, `pickerPath` surviving recreation, joined tag strings with no leading or doubled commas when the first image has no tags, and the correct snackbar text for both add and edit.